In the design team list, a designer whose job code is not 1 to 6 can show a job title that belongs to a different designer. When a row is reused while scrolling, the old text stays on screen. Each designer should show only their own title, or nothing when the code is not known.

Inside the adapter's convert method, designerJob is made visible. Then a chain of if/else-if branches sets a fixed Chinese title for job codes 1 through 6, such as 设计师 for 1 and 工程部总监 for 6. For any other code no branch matches, so setText is never called. The existing comment says as much. The list widget reuses view holders, so the TextView still holds whatever title the last item bound to that row had. An unknown code therefore shows a stale title that belongs to another person.

The simplest fix is a final else that sets the text to an empty string, and the comment gets updated to match. I could also hide the view for unknown codes, but the method always sets designerJob to VISIBLE first. Hiding it would mean also handling the visibility on every bind, and an empty string keeps the layout the same. A test should bind an item with code 3, then rebind the same holder with code 0 or 7 and check that the text is empty.